The Robolectric test classes for the older screens carry "Job" in their names and open with Javadoc like "Job 22:" or "Jobs 19, 20, 21 and 25:". Those job numbers mean nothing to anyone reading the test suite now. Rename the classes and drop the numbering so that each name and comment says only which screens it covers. Test behaviour must not change.

PersonJobTest covers the older personal pages: order detail, profile and avatar, account and withdrawal. Its Javadoc starts with "Job 22:". It statically imports shared helpers and constants from OrderHallJobTest: A, B, FROM, TO, call, started and text. MoreSettingJobTest also borrows fix, started and text from that same class. The "Job" suffix and the job numbers tie the names to some outside numbering and say nothing about the screens. I'll rename the classes to PersonTest, OrderHallTest and MoreSettingTest and strip the job prefix from each Javadoc, keeping the rest of the description word for word.

I could move the shared helpers into their own utility class. That would make this more than a rename, so I'm leaving them on the order hall test class and only changing the import targets. Each file name must match its public class name. Every static import of OrderHallJobTest has to change too, or compilation breaks. Other test files probably reference these classes as well, so I still need to search the project for the old names, including any build or CI filters that select tests by name. No new tests are needed. The check is that the suite compiles and the same tests run and pass under the new class names.